The permission helpers do not call the documented AndroidX permission APIs. They check, explain and request permissions through helper classes with unclear names, `a_2` and `c_2`, whose methods are named `a`, `g` and `h`. This covers phone, camera, location, microphone and contacts. Nobody can tell from the call sites what each call does or what order its arguments take, and the code is hard to review and keep up. The wanted outcome is that every permission check, rationale check and permission request uses the standard AndroidX compat calls. Behaviour must not change: the same permissions, the same request codes and the same snackbars.

Today `PermissionChecks` runs the same flow for phone, camera, location, microphone and contacts. It checks whether the permission is granted through `androidx.core.content.a_2.a(activity, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. It asks `androidx.core.app.c_2.h(activity, permission)` whether to show a rationale snackbar. Otherwise, or from the snackbar's OK action, it requests the permission through `androidx.core.app.c_2.g(permissions, requestCode, activity)`. `hasLocationPermission` also uses `a_2.a` for the fine and coarse checks. From how these are used, `a` matches `ContextCompat.checkSelfPermission`, `h` matches `ActivityCompat.shouldShowRequestPermissionRationale`, and `g` matches `ActivityCompat.requestPermissions`. The names say none of that.

The fix is to call the public compat methods directly. The one real trap is argument order. `c_2.g` takes the permission array first, then the request code, then the activity. `ActivityCompat.requestPermissions` takes the activity first, then the array, then the code. So I have to move the activity to the front at every request site and keep the array and code exactly as they are. Those are code 6 for CALL_PHONE, 4 for CAMERA, 3 for both location branches and 8 for RECORD_AUDIO, and the contacts path in this file makes no direct request call. The check and rationale calls already take the activity first, so those are straight renames. I could put a thin local wrapper in front of the compat calls, but that would bring back the indirection I am trying to remove. Calling the library directly is the clearest choice.

All the other behaviour stays as it is. The `ListUtils2.isActivityInvalid` and `isPreMarshmallow` guards stay. The snackbars anchored to the first child of the content frame stay, and so do the `try/catch (Throwable ignore)` wrappers around requests. The location flow keeps its odd parts. The rationale decision looks only at `LOCATION_PERMISSIONS[0]`. A leading `checkSelfPermission` call for ACCESS_FINE_LOCATION still has its result thrown away, because this is a rename only. `hasLocationPermission` keeps its split on `Build.VERSION_CODES.S`: below S it needs the fine permission, and from S on either fine or coarse is enough. The location request still sends either the full `LOCATION_PERMISSIONS` array or only its first entry, both under code 3.

The same helpers are used elsewhere, so the change has to go beyond this file. `PermissionActionHandler` in Kotlin calls `a_2.a` and `c_2.h` for READ_CONTACTS. Its comment says it returns true with no prompt when the permission is already granted, and that must still hold. `PermissionRationalePositiveListener.onPositiveClick` calls `c_2.g(request.permissions, requestCode, activity)` after it dismisses the dialog. It needs the same reordering, and the dismiss must still come before the request. Other files probably use these helpers too. I'll search the project for every remaining `a_2` and `c_2` reference. Once nothing uses them, I'll check whether those helper classes can be deleted.

`ActivityCompat.requestPermissions` needs an `Activity`, and every call site here already passes the activity parameter or the captured `activity`. The anonymous `OnClickListener` for the microphone snackbar closes over `activity`, so that still compiles. It has to stay effectively final, which it should already be.

For tests, I'd pin down that each flow asks for the right permission array with the right request code and the right activity. That covers camera 4, phone 6, location 3 in both branches, and microphone 8. I'd pin down that a granted permission leads to no request and no snackbar. I'd check that a true rationale result shows the snackbar and does not request right away. I'd check that `hasLocationPermission` accepts a coarse-only grant on S and later, and rejects it below S. A Robolectric-style test that checks the permission requests the activity records would catch a swapped argument at once.